The pager layout manager sometimes reports the first page as selected when it shouldn't. When the user scrolls back to page 0, it re-attaches mid-scroll and a "page selected" event fires early, before the snap settles. Re-attaching the RecyclerView can also register the child-attach listener twice, which doubles callbacks. Page 0 should be reported only when it appears at rest, and each attach event should arrive once.

Right now onChildViewAttachedToWindow calls pageListener.onPageSelected whenever the attached view is at position 0. The comment says this exists because the first page shows up without any scroll and so never reaches the idle branch of onScrollStateChanged. But page 0 also attaches while the user is dragging or the list is settling back toward the start. In that case it gets reported on attach, and probably reported again when the snap finishes in the idle branch. On top of that, onAttachedToWindow adds this as an OnChildAttachStateChangeListener every time the manager is attached. A detach followed by a reattach would therefore stack a second registration.

I'll keep the scroll state in a field that starts as SCROLL_STATE_IDLE and is updated at the top of onScrollStateChanged. The attach path then reports page 0 only while idle, which still covers the first layout. Before adding the listener I'll remove it, so registration is idempotent. Removing a listener that isn't registered should be harmless. A test should check three things: the initial display fires exactly once, scrolling back to page 0 fires only once after settling, and a detach/reattach cycle doesn't duplicate events.